The map accessors on the FlushResponseOrBuilder interface use single-letter parameter names (s, k, v) for their keys and default values. Anyone reading the interface, or seeing parameter hints and generated docs in an IDE, cannot tell from those names what each argument is. The wanted outcome is that every contains, OrDefault and OrThrow accessor for the four map fields (collSegIDs, flushCollSegIDs, collSealTimes, collFlushTs) uses clear, consistent parameter names that say which argument is the key and which is the fallback. Method names, types and behaviour must stay the same so that callers are unaffected.

Today the interface declares, for each of the four map fields, a count getter, a contains method, a deprecated raw getter, a Map getter, an OrDefault getter and an OrThrow getter. The contains methods take a parameter named s. The OrDefault methods take k and v, and the OrThrow methods take k. None of these names says what the argument is, and the contains methods use a different letter from the other accessors that take the same kind of key. That inconsistency is the whole problem. There is no behavioural defect.

I will rename every key parameter to key and every fallback parameter to defaultValue across all four groups, so each accessor reads the same way. This is the naming protobuf-style map accessors usually follow, which makes the interface familiar. I will only touch parameter names. The method names, return types (LongArray, long, boolean) and parameter types stay as they are. The existing Javadoc on getCollSegIDs and on getCollSegIDsOrThrow does not refer to any parameter by name, so it needs no change. The deprecated getters take no arguments, so they are unaffected.

Java parameter names are not part of a method's signature. Implementers can keep whatever names they use and still compile, and callers are not affected. The classes that implement FlushResponseOrBuilder probably still use the old short names. It is worth checking them and aligning them for consistency, but doing so is optional. Nothing else has to change for the code to build.

Because behaviour does not change, a test only needs to confirm that the existing implementations still compile against the interface. It should also confirm that contains, OrDefault and OrThrow still behave as before for each map. OrDefault should return the supplied default for an absent key. OrThrow should throw IllegalArgumentException for an absent key, as its Javadoc states.